When two USSD deposits were dialled today and both are still waiting for their confirmation SMS, an incoming operator SMS has to complete the right one: the transaction whose customer number matches the number named in the message. If it attaches to the wrong pending deposit, or creates an extra transaction, the kiosk ledger goes wrong. The match should also work when the awaited deposit has no recorded amount yet. This scenario needs an automated test so that the behaviour is pinned down and cannot quietly regress.

The Job12SmsCaptureTest class already covers SMS capture. After the app listens to a sender, an incoming message creates or looks up a Transaction, and the test reads it back by reference under the "sahel-money-cm" operator key. It also checks the receiver and transmitter numbers. What it does not cover is the case where several deposits are pending at once. In real use a kiosk owner can dial two deposits in a row, and each one sits in TransactionStatus.WAIT_MESSAGE until its SMS arrives. The capture logic then has to pick the right pending record rather than the first or most recent one, and it must not insert a fresh row.

I want a test that builds that state directly, since driving two full USSD flows would be slow and fragile. A small helper saves a Transaction through TransactionDaoService.save on the worker thread. Each one is stamped with today's date, a DEPOSIT WalletOperation, Flux.OUTPUT, WAIT_MESSAGE status, a local "LWM-" reference, the owner's wallet and phone as transmitter, and a chosen customer as receiver. The amount parameter is a nullable Float so I can leave the second deposit's amount unknown. That is the harder edge: matching cannot depend on the amount and has to fall back on the receiver number. The first decoy has 3000 and a different number, so neither the amount nor being inserted first points to the right record.

The broadcast SMS names 677001122, says 10000 FCFA, and carries a unique "SM" reference. The test waits until a transaction with that reference exists. It then asserts that this transaction's id equals the id of the awaited pending one, which proves the SMS updated the record instead of adding one. It also asserts that the total count is 2, so no third row appeared and the decoy was not consumed into a duplicate. Comparing ids is stronger than comparing fields, because a newly created row could carry the same numbers.

The test needs imports for Flux, TransactionStatus, WalletOperation and java.util.Date. I am assuming the WalletOperation constructor takes code, French label and English label. I should check that, and also that TransactionDaoService.count exists with a numeric return type that can be cast to long. If the current matching logic fails this test, the fix belongs in the message reader, but the test itself defines the expected behaviour.